The GeoJSON reader no longer builds. Its JSON helper imports still point at the old `util` package, even though those helpers now live under `app.util`. It also sets the merging flag on multipolygon overlays in a form that no longer compiles. GeoJSON import needs to compile and work again.

The reader imports optJsonArray, optJsonObject and optStringOrNull from the bare `util` package. Those extension helpers have probably moved under `app.util`, next to AppLog, so the references no longer resolve. In the "MultiPolygon" branch it also assigns `mpo.isMerging = filled`. That only works if MultiPolygonOverlay exposes merging as a Kotlin-visible property. The overlay now appears to offer a plain setter instead, so I call `setMerging(filled)`. The value passed is still `filled`, unchanged.

I am pointing the imports at the new package rather than adding aliases or shims in the old one. That keeps one home for the helpers. Other readers that use these helpers probably need the same import fix, and I still need to check them. A test should parse a GeoJSON MultiPolygon with and without fill. It should check that the overlay's merging state follows `filled` and that the missing-coordinates path still only logs.